History entries show up garbled in the browser's lists. A visited page shows its address where its title belongs, and its title where the address belongs. The bookmark and history list and the address-bar suggestions should show each visit as the page title over its address. Tapping an entry should still open the real address. These are the main ways users find pages again, so the swap makes them hard to use.

The browser records a visit as new Cover(url, title, icon). So Cover's first field, which is named as the title, really holds the address, and the second field holds the page title. BookmarkListItem reads record.title for getTitle and record.url for getUrl, and that is why the list shows them swapped. I'm fixing it at the read side, in BookmarkListItem: getTitle returns record.url and getUrl returns record.title, with a comment that explains the odd mapping. Changing the order in which the browser writes would be cleaner, but it would probably leave visits already saved in the wrong order, and it would touch whatever else reads covers. I still need to check that the suggestion adapter's history rows go through the same mapping.

The existing tests built covers as (title, url). They agreed with the code only because they used the same wrong order, so I'm rewriting them to build covers the way the browser writes a visit. In the suggestion adapter test, the history row at position 1 must read "Daily News" in tv_title and the address in tv_url. In the bookmark list test, the row has to show "Two Title" over its address. A tap must load http://two.example/ into the current tab, which proves that getUrl returns the address.